In the pay channel base class, the field that holds the current PayOrder is named paySettings, and so is its setter. It does not hold settings. It holds the order being paid, and subclasses and listeners mutate its price and extra amount. Rename the field and setter to match what they hold, update every caller, and keep payment behaviour exactly the same.

BasePayChannel keeps a public PayOrder field called paySettings and sets it through setPaySettings. Every flow reads and writes it as the order. startPayTask hands it to PayResultPresenter. The extra-amount logic writes payAmount into it when isFixFlow() is true, and the order's own price in cents otherwise. Card flows check isPaid() on it, and card flows and amount listeners overwrite priceCent and extra on it. Calling that "settings" misleads readers, because it looks like configuration and not mutable order state. I am renaming the field to order and the setter to setOrder. That matches the PayOrder type and the local variable name PayController already passes in.

The field is public, and listeners such as WebPageListener, Mo9CreditPageListener and BaiduPayListener reach it directly through flow.paySettings. So every subclass and listener has to move in the same change, and so do the three setter calls in PayController. I considered keeping a deprecated setPaySettings alias, but the callers are all inside the project, so a clean rename is simpler. Only names change. The fixFlow branch, the null channel with the fixed 30 sort order, and the paid or unpaid minimum-amount rules stay as they are. After the rename a compile should catch any missed reference. Existing tests should then confirm that extra and priceCent still end up with the same values on paid, unpaid and fixed-flow orders.